In the invite-code list screen, the adapter code names its list parameter `mDatas` and names the row variable `InviteCode`. The first name looks like a member field. The second is spelled exactly like the type it holds, so in lines such as `InviteCode.mState` or `InviteCode.mCode` a reader cannot tell at a glance whether this is a static access or an instance. This makes the row-binding logic harder to read and review. Rename these so the code reads clearly. Nothing visible should change: the row text, colours, gravity and the share-on-tap behaviour all stay as they are.

Today `createAdapter` takes `List<InviteCode> mDatas` and passes it to a `CommonAdapter<InviteCode>` for `R.layout.item_invitecode`. Inside, `convert` receives the row as `final InviteCode InviteCode`. Every field read, including `mCode`, `mState` and `mLoginName`, goes through that variable. It decides the "已使用"/"未使用" state text, the colour resources, the `tvLoginName` background and gravity, and the click listener. The private `onCodeClick(final InviteCode InviteCode, View v)` does the same and calls `showShareDialog` with the code when `mState != 1`. The code works, but a local that shadows its own type name reads like static member access. The `m` prefix on a parameter also suggests a field.

I am renaming the list to `data` and the row to `item`, both in `convert` and in `onCodeClick`. I also keep the lambda `v -> onCodeClick(item, v)` pointing at the same variable. I am picking `data` because the same tidy-up renames the `createAdapter` parameter in the enterprise fragment to `data` as well, so overrides of this base-class method will read alike. I considered pulling `item.mState == 1` into a local boolean, since it repeats six times in `convert`. I am leaving that alone so this stays a pure rename with no change in how the code is shaped.

The main risk is a missed occurrence. Any leftover `InviteCode.mState` would no longer mean the local variable. It would become a static-style reference to the type and probably fail to compile, or, if a static field with that name existed, quietly bind to the wrong thing. So every use inside the anonymous adapter has to move together. That includes the lambda capture, which relies on `item` being final or effectively final. Nothing outside this method refers to these parameter names, so no callers need to change.

There is no new behaviour for a test to check. What I need to confirm is that the class compiles and that a list with one used code and one unused code renders the same texts, colours and gravity as before. Tapping an unused code should still open the share dialog with that code, and tapping a used one should do nothing.